On a fresh install the editor's text feature has no fonts to work with. The font list reads a Light folder under the app's .VideoEditorMain/Fonts directory, but nothing ever puts fonts there, so new users get an empty or broken font picker and text stickers cannot use their default Roboto face. The fonts, in Light and Bold folders, are in the storage bucket as a single archive. When the editor opens and those folders are missing, it should fetch the archive and unpack it into place. This should happen quietly in the background, without a progress dialog interrupting the user.

The downloader already handles several asset types through downloadWithTransferUtility. Effects, Tracks and Patterns show a progress dialog and hold a wake lock. Json downloads silently. Tracks and Effects keys are used as given, and any other type has its type folder prefixed to the key. When a download succeeds, a switch on the type hands the file to the editor, for example setDownloadedPatternImage for Patterns. Fonts is not one of those types. In the editor, start-up loads the music folder list and then sets the adapters, and nothing checks whether the fonts exist. That is why the tests had to copy Roboto.ttf into .VideoEditorMain/Fonts/Light by hand before adding text.

I'll add Fonts as another silent type. It fits the existing path: because it is not Tracks or Effects, the key gets the type folder prefixed, and the bucket's fonts.zip lives under Fonts. A new saveFontsZip method picks the same base path the other downloads use: getExternalFilesDir("video Editor") on Q and later, external storage before that. It creates DOWNLOAD_DIRECTORY_NAME/LOCAL_FONTS and downloads fonts.zip into that folder. I still need to check that the constants S3_FONTS_FILE_ZIP and LOCAL_FONTS hold the names the bucket and CheckLocaIFile expect.

On success, the Fonts case unpacks the archive beside itself, into the Light and Bold folders. I prefer one archive over downloading each font file separately. Each separate download would need its own request, its own success handling and its own way to tell when the set is complete. With one archive, the existing per-type switch handles everything in a single case. I'll update the javadoc on downloadWithTransferUtility so it names Fonts as a silent type.

The unzip helper needs to handle a few things:
- Directory entries only need mkdirs.
- File entries need their parent folders created first, because an archive may list a file before its folder or never list the folder at all.
- Any entry whose canonical path does not fall inside the target folder is skipped, so every written file lands under Fonts.
- An IOException is printed rather than thrown, matching how the rest of this class reports failures.
- The zip is left where it is.

In Editor_Activity I'll call CheckLocaIFile.checkFontsFoldersInLocalStorage after loadMusicFolderList and before setAlAdapters, and call saveFontsZip only when the check fails. Existing users with fonts already in place then trigger no download.

For the tests, SaveVideoTest should stop seeding Roboto.ttf by hand and rely on the editor's own start-up path. Start-up may now show dialogs in a different order, so StickerSteps should find the add-text dialog by looking for the one that holds add_text_et_d, not by taking the latest dialog. A new text sticker test should pin down the following:
- Adding "Hello" creates one sticker with that text.
- The sticker's typeface family is Fonts/Light/Roboto.ttf.
- The item stores Roboto.ttf as its font style.
- The text properties panel becomes visible.